The dynamic-feed callbacks are out of step with the rest of the moments screen. The rich-level lock on the banner still reads the user's rich level through the old user manager rather than the current user session. The visibility toggle targets a lock image the banner layout no longer exposes. The pay-square check is still built with an extra trailing null argument. The callbacks should compile against the current session, layout binding and view-model API, and keep the same lock behaviour and pay-square check types (3 and 4).

Today DynamicCallbacks reads the viewer's rich level from UserManager.getRichLevel(). It compares that to mdata[0].richLevel, with both parsed as integers and unparseable values counting as 0, to get level 1 or 0. It then shows or hides imgDynamicLock on BannerPagerBinding and picks the rightImage resource from that level. The dialog factory and the fragment now read user data from UserSession.userInfo, so this file should do the same. I'll swap in UserSession.userInfo.richLevel and change the import to the mmkv UserSession. The comparison stays strictly less-than and the toIntOrNull ?: 0 fallbacks stay, so the documented cases still hold: a user at "3" against a required "5" gets 1, and a user at "5" or a required "x" gets 0.

The lock view on the binding is now leftImage, so visibility toggles on that. It is still GONE at level 0 and VISIBLE otherwise. PaySquareCheckLambda is probably now built from just the view model and the type. I'll drop the trailing null at both call sites and keep types 4 and 3 unchanged. I still need to confirm the lambda's constructor matches and that nothing else relied on that third argument.

Other parts move with this. The factory now wires DynamicCallbacks for dialog types 3, 5 and the default case instead of DynamicDialogCallback. The fragment exposes checkResult, lastCheckResult and the lazily built dialogs. A test should fix the rich-level comparison, including the equal-level and unparseable cases. It should also check that leftImage visibility follows the level, and that the pay-square requests go out with types 4 and 3.